The test media provider cannot tell whether the app closes the cursors it gets back from queries, so cursor leaks in delete flows or on the search screen go unnoticed. Tests should be able to check that the app's cursors stay closed after an action.

Today the fake provider's query just hands back whatever db.query returns, and nothing remembers it. Once the app has the cursor, a test has no way to tell whether it was ever closed. Leaks like that are easy to add when a screen loads or a delete request finishes. I want the provider to keep every cursor it returns from query and to report how many are still open. The count clears closed cursors from the list each time it is read. I compare counts taken before and after an action rather than expecting zero, because cursors opened during setup, perhaps by loaders or adapters, may fairly stay open. The list is private and only the count is public, so tests cannot change the tracking.

Tests should pin down two things. In the videos test, the count before the delete-all click has to match the count after the delete request is answered. In the search test, the count taken just before the search screen opens has to match after its first list appears. Any app code that fails these probably needs a close in a finally block or try-with-resources, and I still need to look for that.